YYAlertDialog is now configured through its Kotlin properties, and its old setter methods no longer exist. The history screen's swipe-to-delete confirmation still calls those setters. The screen must be updated so it builds again and keeps the same confirm-delete dialog, with its cancel and confirm buttons.

When the swipe menu is clicked in YYHistoryFragment, the handler closes the menu and creates a YYAlertDialog. It then sets the message and both button labels with setMessage, setLeftBtn and setRightBtn. It attaches setLeftAction and setRightAction lambdas. The left action dismisses the dialog. The right action dismisses it and then posts the delete for the captured position i. The dialog has moved to Kotlin property syntax, so I'll switch to assigning message, leftBtn, rightBtn, leftAction and rightAction. I'm not adding shims to the dialog, because the other callers, like YYSettingDelAccActivity, are moving to the same property form.

The string resources and the bodies of the lambdas stay the same, so dismissAllowingStateLoss and the posted delete still run in the same order. The action properties are probably typed as function values. Assigning a lambda with no arguments should therefore type-check, though I still need to confirm their exact types. A manual check should cover three things: cancel only dismisses the dialog, confirm deletes the row at the clicked position, and the message and button labels match the earlier ones.